The link text in the privacy prompt gets its colour from a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated, and nobody reading the code can tell which colour it means. The link should look up its colour by a named colour resource, so it stays correct and readable.

Right now updateDrawState casts owner.activity to StartActivity and calls getColor with the literal 2131035011. It then turns off underlining, so the link is marked by colour only. A raw integer like that only matches while the generated R table keeps the same numbering. After any resource change it could point at another colour or at nothing. The surrounding try/catch would then swallow the failure, and the link could quietly draw with the wrong colour. I want to refer to the colour by name through R.color.privacy_link, which means importing the app's R class. That colour entry probably needs to exist or be added in the colour resources, which is the other part of this change. The cast and the catch block stay as they are.

A test should render the prompt and check that the link text uses the named colour with no underline.